On the trademark reject review screen, the title bar and section tabs do not follow the scroll correctly. They react to the wrong scroll value, and the first tab stays selected well into the second section. Scrolling should show the bar past 200 and highlight the tab for the section in view.

The anonymous IScrollViewListener declares onScrollChanged as (l, oldl, oldt, t). The scroll view probably reports the values in the usual order: left, top, old left, old top. If so, the variable named t actually holds the old top, and oldl holds the new top. Every check in the body that reads t, including the "past 200" visibility test and the tab selection, is then working from the wrong number. I will reorder the parameters to (l, t, oldl, oldt). The names are positional, so the body stays as it is. I still need to confirm the order the interface and the custom scroll view really use.

The tab boundaries have a second problem. Tab 0 holds while t < mHeight + mIvHeight1. Tab 1 starts once t is above mHeight + mIvHeight1 - 200. That leaves a 200 overlap where tab 0 wins because it is checked first. I will move the tab 0 bound to the same offset of minus 200, and update the comment to say tab 0 holds below 1400 with a 600 top block and a 1000 first image. Both comparisons are strict, so t exactly at that boundary matches neither branch and the current tab stays unchanged; that edge deserves a look. A test should scroll to just below and just above the boundary and check which tab is selected, and check that the bar only appears past 200.